When a village prepares a field army of some size and later orders an attack asking for more men than that prepared army holds, the extra men should not be dropped. They should set off after the army as reinforcements, so the attack arrives at the strength that was asked for.

The test file already covers orderAttack on its own and an army arriving after peace. It has no case where prepare comes first and the attack order then asks for more men. With prepare at 16 and orderAttack at 18, the order probably reuses the army that is already gathered. Whether the two spare men are dropped or sent on still needs a look in FieldArmyManager. The outcome I want is that they are sent on as a single reinforcement group trailing the army, not folded into it in the field.

The test sets up two villages at war with villagesAtWar(32000), prepares 16 men and runs 1100 ticks so the army is in place. It then orders an attack with 18 and asserts that army(v[0]).reinforcements holds exactly one entry. The test should check the count of groups, not the count of men. If the order is fixed to spawn one group per man, this assertion will fail and need revisiting.